Several composable blocks on this screen misbehave when Compose decides they can be skipped. This affects the top-up pack options, the preview header, the rating chip, action buttons, comment review labels, the media section and list items. On a recomposition where their inputs have not changed, the UI can end up in a broken or inconsistent state, or the app can crash, instead of keeping what is already on screen. Skipped content should simply stay as it was, so the screen stays stable while the user interacts with unrelated parts of it.

Each lambda in ScreenContentLambda follows the same shape. It calls composer.O(changed and 1, (changed and 0x11) != 16) to decide whether it has to emit its content. If the answer is yes, it calls into things like TopupScreen.packOption, PreviewComponents.header, PreviewComponents.infoChip or v7_2.b. If the answer is no, it falls into an else branch that evaluates app.dalririo.android.R() and then returns unit. That fully qualified name is probably the app's own resource holder, the same R whose R.string.preview_checking and R.string.preview_retry_review the file uses. Building one of those does nothing for composition.

That else branch is the fault. When a group is not recomposed, the composer still has to be told to jump past that group's slots. Otherwise its position in the slot table does not match what the next call expects. The composer object is already in hand as the composer parameter. Its R() method is probably the skip-to-group-end operation that should pair with the O(...) check. The name is unclear, but it sits exactly where that call belongs. Right now nothing advances the composer in the skip path. That explains corrupted or crashing recompositions that only appear when inputs are stable, which are the common case.

The fix is to call composer.R() in every one of these else branches in place of constructing the resource class. I don't want to remove the O(...) guard and always emit content. That would make every recomposition redo all the work and defeat the skipping the changed bitmask is built for. Wrapping things differently is not the answer either, because every branch here already has the right structure and only the skip call is wrong. I'll keep it as one uniform substitution across all twelve occurrences in this class, including the header, infoChip, mediaSection and comment-label lambdas and the item-scope lambda near the end.

For edge cases, I should check every lambda that uses this pattern, not just the ones I happen to notice. A single missed branch would still desynchronise the composer for that subtree. Some branches do extra work in the taken path, such as loops over packs with an index, a composer.p(true) call, or selection handling. None of that should move into the skip path. Other files probably contain the same wrong R() construction in their own composable lambdas, so I'll search the project for that fully qualified call and fix it everywhere it appears in a skip branch.

A test should render the screen, then trigger a recomposition where the inputs to these lambdas are unchanged but some sibling state does change. A good example is toggling an unrelated selection while the pack list and preview details stay the same. It should assert that nothing crashes and that the pack options, header, rating chip, comment labels and media section keep showing the same content. A second pass with changed inputs should confirm the normal path still updates, for example switching checkingCommentId so the label flips between the checking and retry texts.